The interstitial load callback copies the loaded ad into throwaway local variables before using it in each branch. This adds clutter that makes the ad-loading code harder to read. Remove the redundant aliases so the callback uses its parameter directly, with behaviour left unchanged.

In `onAdLoaded`, both switch branches first assign `loadedAd` to a fresh local. In the mode 0 branch it is `ad`, and in the default branch it is `ad2`. The local is then used instead of the parameter. Case 0 casts the activity to `SplashActivity`, calls `openNextScreen()`, and then shows the ad. The default branch resets `AdManager.interstitialFailed` to `Boolean.FALSE`, stores the ad in `AdManager.interstitialAd`, and attaches an `AdDismissCallback` with mode 2. The aliases add nothing because the parameter is never reassigned. Using `loadedAd` directly keeps the same order of calls and the same object references.

I'm keeping the switch and the ordering as they are. Showing the ad after `openNextScreen()` looks odd, but changing it would alter behaviour, and this is only a readability cleanup. The same kind of alias removal is going into the app-open callback, the application `onCreate`, and the how-to-use click listener, so the style stays consistent. No tests should need to change. Any existing check should still confirm that the ad is stored, the dismiss callback is set, and the splash flow still shows the ad.